The server-list refresh code in this package casts the view-binding fields `swipeRefresh` and `recyclerview` to `SwipeRefreshLayout` and `EmptyRecyclerView` at every use. It should use those binding fields directly. That makes the code easier to read and drops imports that are only there for the casts.

`RefreshStopRunnable.run()` stops the spinner and makes the list visible again after a fetch. Right now it casts `holder.activity.binding.swipeRefresh` to `SwipeRefreshLayout` and `binding.recyclerview` to `EmptyRecyclerView`, and it imports both types only for those casts. `ChangeServerActivity` likewise casts the binding fields before calling `setColorSchemeResources`, `setOnRefreshListener` and even the custom `g(...)` method. The binding fields are probably already typed as `SwipeRefreshLayout` and `EmptyRecyclerView`, and the casts do nothing.

I'm removing the casts and the two imports together. `setRefreshing(false)` and `setVisibility(View.VISIBLE)` still run on the main thread as before, and `View` is still imported. The same cleanup fits `ServerListRefresher` and the activity, so this is one consistent pass and not a local fix. There is no behaviour change to test. The real check is that everything compiles, which confirms the binding field types. A quick manual pull-to-refresh should still stop the spinner and show the list.